The loop in PhotonConfig that removes cached sending messages for one chat uses single-letter names, `e` and `v`. This makes it hard to read and review. The variables should have descriptive names so the intent is clear, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The method walks a snapshot `temp` of the cached sending messages. For each map entry it reads the `PhotonIMSendingMessage` value. When the value's `chatType` equals `type` and `id.equals(chatWith)`, it removes `v.id` from the singleton's `cacheMap`. The logic is fine, but `e` and `v` tell a reader nothing. The comment about `id` must not be null, and removal being keyed by the value's id, is easier to follow when the variable is clearly a message. I'm renaming `e` to `entry` and `v` to `message`. The snapshot iteration, the condition and the `cacheMap.remove(message.id)` call stay as they are. The existing quirk stays too: only entries stored under their own id are matched.

This is a pure local rename, so no callers or signatures change. It fits the other renames in this cleanup, such as `fragmentCount` and `anchorMessage`. There is nothing new for a test to pin down. Existing coverage should still show that entries are removed for the matching chat type and chatWith, and that others stay.